When "None" is picked from the prefix or postfix menu on the main screen, the word "None" is spoken into the saved or shared ringtone instead of being left out. Closing the screen also leaves the speech engine running. Picking "None" should give a file with just the name, and closing the screen should release the speech engine.

Both the save and share paths in MainActivity read the shown prefix and postfix labels. They replace the untouched hint text "Enter Prefix" and "Enter Postfix" with defaults: "Hi" for save, "Hello" for share, and "Your phone is Ringing" for the postfix. They pass anything else through unchanged, so a chosen "None" ends up in the utterance. I will treat "None" the same way as the hint text, but map it to an empty string, with a case-insensitive check in both paths. The spacing around the name stays in place, so the utterance becomes "   Sam   ". MainActivity also has no onDestroy, so the TextToSpeech instance is never shut down. I'll add one that destroys the native ad if there is one and calls tts.shutdown().

The tests should start the activity with "Sam" and pick "None" in both spinners. For each of the save and share buttons, they should check that the last text synthesized to file is exactly "   Sam   ". A second test should build the activity, destroy it, and check that the shadow TTS reports it was shut down.